Turning the callout, global-callout, or call-via-FS options on or off through their setters updates only the boolean flags. The matching numeric state fields keep old values, so code reading those states sees a stale setting. Each setter should keep both in agreement.

In ConfigHandler, setEnableCallout, setCalloutGlobal and setEnableFCallViaFS only assign their boolean fields: isEnableCallout, isCalloutGlobal and isEnableFCallViaFS. The class also holds integer counterparts, calloutState, callOutGlobalState and fCallViaFS, which these setters never touch. Anything that reads or persists the integer form probably sees the old value after a toggle. I'll make each setter also write 1 when the flag is true and 0 when false. I keep the existing 1/0 encoding rather than adding a new one, and I keep the fields as they are rather than folding them into one. I still need to check whether the integers have a third value, such as an "unset" default, that readers rely on. Once a setter runs, that default is replaced by 0 or 1.

No other callers need to change, because the setters keep their signatures. I'll also check how the int fields are loaded or saved. If they are saved in a separate place, the setters might now need to save too. A test should call each setter with true and then false. After each call it should check that the boolean and the matching integer agree, including after switching back.